The program section content declares its list state with an opaque type, `f0_2`, and imports an unused `ResultUtils`. This makes the class hard to read and hard to connect to the Compose lazy-list APIs it works with. It should use the real Compose types and carry no dead imports.

Right now `ProgramSectionContent` types its `state` field as `f0_2`, imported from `c0`. It also imports `lb.ResultUtils`, which nothing in the visible parts of the class seems to use. The field sits next to `items`, `itemContent` and a `weight` for a scrolling section, so the value is probably the lazy list's scroll state. I am typing it as `LazyListState` from `androidx.compose.foundation.lazy`. That says what it is and lets callers pass the state they get from the standard remember helpers.

`ChannelSectionContent` has the same `f0_2` state field and the same stray `ResultUtils` import, so I am giving both the same treatment to keep them consistent. Before I drop `ResultUtils`, I still need to check that nothing further down the file refers to it. I also need to check that every place that builds these classes already passes a `LazyListState`. A compile of the module is the main check. A small preview or UI test could then confirm that scrolling the section still drives the passed state.